Many listeners call setInputType(0) to keep the soft keyboard off date, time, income and grade fields that are edited only through a dialog or picker. A bare 0 hides that intent. Every such call should use the named Android constant so readers can see what it means, with no change in behaviour.

In DateFieldClickListener.onClick, timeEdit is set to input type 0 twice before the date picker opens, and a comment explains that 0 keeps the keyboard closed. The same literal appears across the project in the click and focus listeners for time, income, grade, appointment, birth date and policy date fields. InputType.TYPE_NULL is the framework constant whose value is 0, so swapping it in keeps behaviour identical and makes the intent clear. I only need to import android.text.InputType into each file. The repeated call stays; it is redundant but harmless, and removing it is not part of this cleanup.

The existing comments still say "input type 0". That remains accurate, since TYPE_NULL is 0, so I leave them. No test should change: tapping or focusing these fields should still open the dialog with no keyboard. A quick check is that no setInputType(0) calls remain anywhere.